The subscription code in PlayPauseNodeType and the other Rx-style call sites uses type names and reporters that no longer match what the shared hook and error helpers expose. The subscribe hooks are declared as the wrong type, and fatal errors go to an outdated reporter. These call sites need to line up with the current helpers so that the code compiles and fatal subscribe failures reach the right place.

In the icon subscription, PlayPauseNodeType builds a CallbackObserver2 from IconStateConsumer, IconErrorThrower and an empty Action3. It reads ErrorReporter6.observableSubscribeHook into a local typed as ProtoRegistry, then subscribes playbackControls. The catch block lets NullPointerException through unchanged. Any other Throwable is reported via ErrorReporter2 and ErrorReporter6.onError, then rethrown as an NPE with the original as its cause. The hook fields on ErrorReporter6 now carry different types: subscribe hooks are SubscribeHook, and assembly hooks are Scheduler3. Fatal reporting belongs in FatalErrors. The empty action comes from bvnb.EMPTY_ACTION rather than FunctionDefaults, and that class's name is unclear to me.

I'm keeping the change to type and reference retargeting. The NPE-wrapping contract and the ordering, with report first and onError second, stay exactly as they are. The same retargeting has to happen in SubtitleTrackPresenter, IconClickHandler, WatchNextFragment and WatchCommandResolver, and probably in other sites too, so it's worth a project-wide search for ProtoRegistry, ErrorReporter2.report and ErrorMapper locals that are assigned from hooks. A test should pin down two things. A throwing subscribe must surface as an NPE whose cause is the original Throwable, and it must be reported once. A genuine NPE must propagate unwrapped.